In the pay dialog's SKU list callback, the second argument of `convert` is called `item`, but it holds the row's position, not a SKU item. Rename it so the selection check against `mIndex` plainly compares positions. This makes the code easier to read without changing behaviour.

Inside `setItemCallBack`, the anonymous `SkuAdapter.ItemSelectedCallBack` overrides `convert(helper: BaseViewHolder, item: Int)`. It then compares `mIndex == item` to decide whether to apply the "on" backgrounds such as `view_sku_on_bg` and `view_sku_tips__on_bg`. The argument is an `Int` matched against a selected index, so it is a position. Calling it `item` suggests a data object and invites misuse later, for example someone treating it as a SKU id or price.

I will rename the argument to `position` in the override and in its one use in the comparison. Kotlin override arguments may carry a different name than the interface declares, so the name inside `SkuAdapter` can stay as it is. Callers use the name declared in the interface, so a caller that passes this argument by name would not break. Behaviour does not change, so no new test is needed.